When Bluetooth is switched off and back on while the bracelet scan page is showing, the binding flow misbehaves. A listener left over from the earlier BLE type page still reacts and navigates away. A Bluetooth toggle on the scan page should leave the user there so they can pick a bracelet and finish binding.

BleTypeFragment registers a Bluetooth state listener through bluetoothCallback when its hint dialog opens, and it only removes that listener in onDestroy. When the flow moves on to the scan page, the fragment is probably kept on the back stack. That destroys its view but not the fragment itself, so the listener stays registered. A later STATE_OFF/STATE_ON broadcast then triggers navigation from a fragment that is no longer on screen. I'll move the removal to onDestroyView. That ties the listener to the view the dialog belongs to and stops it as soon as the user leaves the page. Removing it in onPause instead would also drop it whenever the page is merely paused rather than left, so it does not fit.

I want to check that the dialog re-adds the listener whenever the view is recreated, so that returning to the page still works. In BraceletBindingActivityTest, after the scanned bracelet appears, the test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and then to STATE_ON, idling the main looper after each. It then checks that clicking the list item still finishes the activity.